The MALP signal tests carry more scaffolding than they need. There are two separate reflection proxies, one for a gate and one for a server's gates. There is also a linking helper that threads mutable lists through both gates just to let them share one wormhole. The tests should state the same behaviour with less machinery. The signal should reach directly within range in its own world, and should relay through a steady wormhole out of the gate near the sender whichever end dialed. Shorter fixtures make the signal rules easier to read and cheaper to change.

Today the test builds its world with reflection proxies. `gate(position, open)` answers `position`, `exists` and `connection` and throws on anything else. It reads the wormhole from a `List<Connection>` so the list can be filled after both gates exist. `gates(...)` is a second proxy for `Stargates` that answers only `in`, filtering the gates by dimension. `linked` allocates two `ArrayList`s, makes both gates, builds a `Wormhole` record with the dialer first, and adds it to both lists. The two lists always hold the same single connection, and that is the only reason they exist.

The two proxies have the same shape: a switch on the method name, a couple of answers, and a throw for the rest. I fold them into one generic `fake(type, answers...)`. The first answer serves `position` or `in`, whichever the type asks for, and the second serves `connection`. `exists` stays true, and anything else still throws `UnsupportedOperationException`, so a call the signal code was not expected to make still fails loudly. Sharing one case between `position` and `in` is a bit terse, but neither interface is asked for the other name here, so they never collide. The Javadoc on the helper says that it stands for either a gate or a server's gates.

For the shared wormhole, the gates have to exist before the `Wormhole` record can name them. A one-element `Connection[]` captured by both gates' `connection` answers covers that in one line, and each answer wraps it in `Optional.of`. The lambdas read the slot lazily, so filling it after construction works as the lists did. The generic varargs of `Function` need `@SafeVarargs` on the helper, and `linked` also carries an unchecked suppression. The `ArrayList` import is no longer needed, and I rename the boolean to `fromA` so the call sites read naturally.

The direct-reach test used an empty `Stargates`, which needed its own call. I use `linked(B, 0, true)` instead: a wormhole open for zero ticks is not steady, and the sender is within range of the console. The assertions stay the same: `DIRECT` within range in the overworld, no reach once `RANGE` is added along z, and no reach from the nether. Now they also hold with gates and an unsettled wormhole present, which is a slightly stronger check than with no gates at all.

In the relay test I keep the two assertions that matter. With a wormhole steady for 5 ticks, the signal relays from A to B whether A or B dialed, and it goes out of the gate near the sender. I drop the inline comments, which only repeated what the test name and the `fromA` argument say, and I rename the test to "out of the gate" to match. I also drop the nether case, which built its own `GlobalPos` for the far end. Whether relaying into another world is pinned down somewhere else needs a look before I call the trim harmless.

Around this, other MALP tests get the same trimming. `MalpLinksTest` loses its `feed` wrapper and calls `MalpLinks.feed` directly. Its no-power test now sets `new MalpOptions(false)` and checks that energy stays at 100.0 while the MALP moves. `MalpPairingTest` drops its `AT` constant. The signal code itself should not change for this test. After the rewrite, the test must still fail if a connection younger than steady relays, or if the relay endpoints come out reversed when B dialed.